Several method and variable names in the user, collection and goods-detail screens say something different from what the code does. A helper that writes a count into a TextView is named like a boolean check. A local holding the mobile number is named after the read call. Methods named "get" actually cancel or toggle a favorite. Readers are misled, so these names should describe the behavior, with no functional change.

In MyUserFm, the private helper isNumshow takes a TextView and a count string, defaults a null or empty count to "0", and displays it. Its "is" prefix suggests a boolean query, so a caller reading isNumshow(tvCommentNum, ...) could easily assume it returns whether something shows. The local sharedata_ReadString just repeats the method it came from, though it holds the user's mobile number, which is then put into tvUsername. I want to rename the helper to showNum and the local to mobile. The other files in this cleanup rename getCollection to cancelCollection in the adapter and to toggleCollection in the detail activity, and update the flag comment there.

This is a pure rename. The helper is private, and its three call sites in this method change with it, but I still need to search the class for any other isNumshow callers. The null/empty-to-"0" branch and the SharedPreferences keys stay the same. No new test is needed beyond confirming that the build compiles and the counts and username display as before.